The question list adapter is hard to read and maintain because of its cryptic names. The question array is a one-letter field, and the method that drives the progress bar has a name that does not say it returns the percentage of answered questions. Its local counters and the comma-joined answer string also have names that say little about what they hold. I want clear, descriptive names throughout the adapter, with the activity that calls it updated to match. Scoring, progress, the finish-button rule and the submitted evaluation must all behave exactly as they do now.

The adapter keeps its questions in a field named `mQ`. Every accessor indexes that field directly: the group and child getters, `getQuestionType`, `clearState` and `getEvaluation`. Only `getGroupCount` guards against null, returning 0. The progress logic lives in `hasAskPercent`. For each question it checks the type at the first option, then walks the options in order. If the type is not 1, it bumps `mulAsk` and breaks. Otherwise, at the first checked option, it bumps `hasAskNum` and breaks. It returns 100 when every question was counted as multi-choice, and otherwise `hasAskNum * 100 / (mQ.length - mulAsk)`, using integer division. `getEvaluation` builds `mulOpStr` from the checked option ids of each multi-choice question, joined by commas, and puts it into the JSON only when it is non-empty.

None of these names tell a reader what they mean. "hasAsk" reads as "was asked", but the method measures answered single-choice questions. "mulAsk" is really a count of multi-choice questions that are excluded from the percentage, and "mulOpStr" is the list of checked ids. I want to rename the field to `mQuestions`, the method to `getAnsweredPercent`, the counters to `answeredCount` and `multiChoiceCount`, and the string to `checkedIds`. The existing comments already describe these ideas in words, so the new names simply line up with them.

I could keep `hasAskPercent` as a thin alias that delegates to the new method, but that leaves two names for one thing. Its callers probably sit only in `QuestionActivity`, which calls it twice in `onChildClick`: once for the progress bar and once for the 100 check that shows `rightBtn`. I will update both calls there and search the rest of the project for any other caller before dropping the old name. The double call stays as it is. Caching the result would be a separate change, and mixing it into a rename makes review harder.

The rename must not change behavior, so the edge cases stay exactly as they are. If every question is multi-choice, the result is 100. A question with no options falls into neither count, so it stays in the denominator and can never count as answered. A null array still gives an empty list from `getGroupCount`, while the other methods would still fail on it. Integer truncation still means the bar reaches 100 only when every counted question is answered. I am not fixing any of these here. If one of them needs a fix, it belongs in its own change where it can be reasoned about separately.

Because this is a rename, the compiler catches most slips. The risk is a missed reference or a local accidentally shadowing another name. `clearState` and the `getEvaluation` loop both use `q` for the current question, and that stays unchanged. Java field renames inside the class are safe. Outside the class, only the public method name matters, and `mQuestions` has package visibility like `mQ` had, so I should check that nothing in the package reads the field directly.

A test should fix the current outputs so the rename is visibly neutral. With all questions multi-choice, the percent is 100. With two single-choice questions and one answered, it is 50. Adding a multi-choice question to that set leaves it at 50. For `getEvaluation`, a multi-choice question with options 3 and 7 checked produces "3,7" under its evaluation id, and one with nothing checked is absent from the JSON.